When the console exits, everything the user set up is lost. Plugin properties are not kept, and the open trending and monitoring pages are gone. On the next start the user has to open them again and set them up by hand. The console should reopen with the same plugin settings and the same pages as when it was closed.

Right now ConsolePlugin offers only the initialize and start hooks. Its services hold a properties map that only setProperty reaches. The console has no way to pull a plugin's properties out at exit or put them back in at startup. It also cannot ask a plugin to describe one of its open pages, or to rebuild one. Only each plugin knows what its pages are: trend plotters, text pages, monitor views with their filters. So the base class has to delegate that work to the plugin.

I'm adding a stop hook, plus savePage and restorePage with default no-op bodies, so plugins that don't care need no changes. savePage returns null for a page the plugin doesn't own. That lets the console offer each page to every plugin and keep the first non-null Serializable. I'm also exposing the properties map through getProperties, so the console can copy stored values in before initialize and read them out at exit. A test should round-trip properties and page descriptors, and it should check that a missing or unreadable state file gives an empty start.